On the evaluate screen, closing a photo when five are picked plus the add cell produces a second add cell, and the submitted comment's image string still carries the "1" placeholder. Removing photos should keep exactly one add cell, and only real images should be sent.

In the close listener, mlist holds the picked image paths plus a "1" entry that marks the add cell. The code decides whether to restore that cell by checking whether mlist.size() == 6. But five images plus "1" is also six entries. In that case the code removes the image and appends another "1", leaving two add cells. What actually matters is whether the placeholder is missing, which only happens when all six slots hold images. So I test !mlist.contains("1") instead of the size, and I update the comment to match. When submitting, the whole mlist is passed to StringUtils.listToString, so the placeholder ends up in the img field. I copy mlist into a new list and remove "1" from the copy. This leaves the on-screen list untouched. Removing the first "1" is enough because only one should ever exist.

AfterSaleActivity and PublicAccountPayment follow the same pattern and get the identical fix. A test should close an image with five images plus "1" and expect four images and a single "1". It should also close one of six images and expect five plus "1". Finally, it should check that the posted img value never contains "1".